The ObjectChargingPatternSummary report fragment no longer matches the base report contract. Its title-item and table-adapter overrides use outdated parameter types, so it fails to compile against the current base class. It should conform the same way the other report screens do.

Right now ObjectChargingPatternSummary overrides createTitleItems with headers typed as List<String> and an inferred return type. Its createTableAdapter takes bottomTextItems as ArrayList<TextItem?>. The base report classes have settled on a single signature that the other reports are being aligned to: headers as List<Header>, returning ArrayList<TitleItem>, and bottomTextItems as ArrayList<String>. With the old types these methods no longer override anything, so the build breaks. I'll use those exact types here and add imports for TitleItem from com.welratec.report.overview.model and for Header from welratec.trakzee.models. I'll also declare the return type explicitly rather than leave it inferred, so a drift in the helper's return type shows up at this override.

Two things still need a check. First, ObjectChargingPatternItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>. Second, the BaseTableAdapter constructor has to accept ArrayList<String> for the bottom texts. If either still uses the older types, it has to change too. The compiler is the main test. Beyond that, a quick check that the report table still renders its headers and footer row would catch any mismatch in meaning.